The feed instrumentation tests have redundant casts. In the full-activity like test, the first list child is cast to VideoItemView only to call findViewById. The feed test casts the content view to ViewGroup before passing it to findList. The casts add noise and lint warnings. The tests should read cleanly and behave exactly as before.

In VPFullActivityTest, after clicking like, the test waits until the like label of the first list row changes and then checks that the label starts with "Liked". Both lookups cast list.getChildAt(0) to VideoItemView before calling findViewById(R.id.vp_tv_item_like). findViewById is already defined on View, so the cast does nothing except make the lines longer. The casts are probably left over from earlier code that needed VideoItemView-specific members. A similar cast sits in VPFeedTest, where the content view is cast to ViewGroup before findList. That one is probably redundant because the generic findViewById infers the parameter type, and I want to confirm that findList's signature accepts it.

I only drop the casts. The TextView cast on the result stays, because getText needs it. The await condition and the assertion keep their meaning. One thing is lost. A ClassCastException used to signal that row 0 was not a VideoItemView, and it no longer does. The test still fails with a NullPointerException if the label is missing, so I accept that. Running the existing tests unchanged is the check.